On a slow network the app can end up showing settings for the wrong country. If the user switches country (for example from Australia to New Zealand) while the previous country's settings requests are still in flight, those late answers arrive afterwards. They overwrite the newly chosen country's languages, currency, consent, version rules and template texts. Only the chosen country's settings should ever land. Separately, when a country's first language is picked by default, that choice is not saved, so later requests that read the stored language id do not see it.

Today loadCountrySettings fires four requests for a country through subscribe: server settings, app settings consent, app settings section and template texts. Each callback writes straight into the data manager or the view. Nothing ties a callback to the country it was asked for. When the country changes before the earlier requests finish, both sets of answers run to completion, and whichever comes last wins. On a slow network that can be the old country. The data then says Australia while the user picked New Zealand, and currency, languages and rules are all stale.

The simplest fix is to hold the disposables of the current country's requests in their own CompositeDisposable and clear it at the top of loadCountrySettings. Clearing disposes the earlier subscriptions, so their callbacks never fire. subscribe already seems to return something that can go into a CompositeDisposable, since I can wrap each call. I considered tagging each callback with the country id and comparing on arrival, or a counter like the one the checkout presenter uses for baskets. Disposing is cleaner here. These are fire-and-replace loads with no ordering subtleties, and disposing also stops wasted work. I keep this composite separate from the presenter's general one, so clearing it does not cancel unrelated subscriptions such as the token or countries loads. I still need to check that the field should also be disposed on detach. Probably the base presenter's composite does not cover it, so I should look at the detach path.

While in onSuccess for server settings, I also notice that when no language is set, the first language's id goes only into Settings.getSettings().languageId. It never reaches the data manager. getTemplateTexts reads getDataManager().getLanguageId(), so after a fresh country choice that value stays empty. I persist it with setLanguageId at the point it is chosen.

Edge cases: clear() on an empty composite is harmless for the first call. If the same country is chosen twice, the first set is cancelled and the second answers, which is fine. The template texts request reads the language id at call time, before the server settings answer. So on a first load it may still go out with no language id, and I leave that as is.

The test should hold the io scheduler's work. It restarts so the initial calls queue up, then runs only the start's tasks, so the Australian settings requests stay pending. Then it switches to New Zealand and waits for its languages, and asserts the language id is "1". After that it releases the held Australian tasks and idles. The currency must still be NZD and the languages must still include Te reo Maori. Once the countries have come, before the switch, it resets the scheduler handler.